The group screen in GroupFragment handles its child fragment manager through short, meaningless names: an import of `d.n.b.a`, a `d.n.b.q` manager type, and calls like `H`, `j` and `e`. Nobody can tell what the code does without guessing. It should use the standard AndroidX fragment API under its readable names, with the pager behaviour unchanged, so that the code can be read, reviewed and kept in line with the other fragment screens.

Right now `showGroupFragment` looks up whatever sits in `R.id.columns_content` via `H`. If it is already a `PagerFragment` and no forced load is asked for, it just moves the existing pager to `groupIndex`. Otherwise it builds a transaction with `new a(fm)` over a `d.n.b.q` manager, puts in a new `PagerFragment` carrying the section arguments using `j` and the given tag, and finishes with `e`. Going by how they are used, these names are probably find-by-id, replace and commit. The code comment even says the call replaces whatever occupies the container. So I am mapping them to `findFragmentById`, `replace` and `commit` on `androidx.fragment.app.FragmentManager`, and getting the transaction from `beginTransaction()`.

I am using `beginTransaction()` on purpose instead of constructing a transaction class directly, because that is the supported public path. I use `commit()` and not `commitNow()` or `commitAllowingStateLoss()`, since that keeps the current asynchronous, state-checked behaviour. FollowListFragment follows the same pattern, so it should change in the same way, and the other callers of these managers still need a look. A test should check that a forced or first load puts a `PagerFragment` with the right arguments and tag in `columns_content`, and that a repeat call without `forceLoad` reuses the existing pager.